The audio player screen does not use the audio player service the way the radio screens are moving to. It assembles its own session and player inside the activity, with a legacy-only ad manager, a hand-posted task and a listener whose purpose is unclear. Nothing visibly hands the intent's URL, artist, title and artwork to the player view. Also, a new intent reads the media URL from a different extra key than the first launch, so it loses the URL. The screen should connect to the service's session, show and play the requested item with its details, and read the URL consistently.

Right now onCreate builds the whole session inside the activity. It takes a SessionBuilder pointed at AudioPlayerService, an empty Bundle, a Callbacks instance and a PlaybackPlayer on Utils.getCurrentOrMainLooper(). It builds a second AdManager, but only when sessionBuilder.impl.isLegacySession() is true. All of this goes into a MediaSessionImpl, and a SessionTask is posted to a Handler on the same looper. The only listener on the player is com.vungle.ads.internal.n(this, 6), and I can't tell what it does. I also see no step that hands mediaUrl, artistInfo, titleInfo or backgroundImageUrl to a player or to playerView.

The cause is that the activity acts as if it owns the session, when the session belongs to AudioPlayerService. The activity only needs a client of that session. So I'll build a session token for AudioPlayerService and get a controller from it asynchronously. I'll keep the future in the player field, because releasePlayer already calls a static releaseFuture on that field, and MediaController.releaseFuture fits there directly. Once the future resolves, the controller goes into mediaSession, and the existing null check in the release path still covers it.

When the controller connects, I'll attach it to playerView. Then I'll set one media item: its URI is mediaUrl, and its metadata carries the artist, the title and, when backgroundImageUrl isn't null, the parsed image URI as artwork. After that I call prepare and play. This matches what the class comment promises, one audio item described entirely by the intent extras. I considered keeping the local session and patching the URL into it. I rejected that because it keeps the legacy-session branch, the extra AdManager, the manual looper handling and the unexplained listener, and none of them seems needed for playing one item. I'll run the listener on a direct executor; the controller probably completes on the main looper, so touching playerView there should be fine, but I want to confirm that. If get() throws, I'll log a warning under "MediaApp" and leave the screen without playback instead of crashing.

Edge cases: a null backgroundImageUrl must give a null artwork URI, never Uri.parse(null). A null mediaUrl isn't guarded in this path, and I'll check whether the service rejects such an item. If the activity is destroyed before the future resolves, releaseFuture should still cancel or release it, because player is set before the listener runs.

onNewIntent currently reads "mUrlMedia", but onCreate reads the URL from a different key. I'll change it to "urlMedia" so a relaunch picks up the value. The toolbar and the running player still don't change on a new intent; that stays outside this change.

Other things that need updating: the imports move to androidx.media3 session and common classes, Guava's ListenableFuture and MoreExecutors, and ResourcesCompat from androidx.core. The call to initLayout becomes initToolbar, so I need to check that TCCActionBarActivity provides that name. AudioPlayerService must really expose a session this token can connect to; the radio service is moving to a media3 library service, and the audio service probably has to follow. Tests should check three things. First, the connected controller gets exactly one item with the intent's URL, artist, title and artwork, and a null image URL gives no artwork. Second, onNewIntent with a "urlMedia" extra updates mediaUrl. Third, destroying the activity releases the future whether or not it has connected.